The player controls call Compose's animation and state helpers through their synthetic default-argument bridges, passing masks and placeholder nulls. Several progress and label animations use these, as does the remembered expanded flag of the menu. A reader cannot tell which easing or equality policy is actually in effect, and the code depends on compiler-generated signatures that are not part of the public API. I want every such call to pass its arguments explicitly. The animations must keep their current durations, delays and easing, and the menu must still start closed and compare its state the same way.

Today the progress row builds three float animations with `AnimationSpecKt.tween$default`, and the dimmable label builds a fourth. The progress animation passes 260 ms and `Easings.standard` with mask 2, so only the delay argument is filled in by the bridge. The labels, bar and line-dim animations pass 700, 700 and 900 ms with a null easing and mask 6, so both delay and easing come from the library defaults. The menu's `expandedHolder` is created through `mutableStateOf$default(Boolean.FALSE, null, 2, null)`, which leaves the mutation policy to the default. None of this is wrong at runtime. It is opaque, though: mask 6 hides the fact that these fades use an easing curve at all, and the bridge methods are an implementation detail that a library update is free to change.

My fix is to call the real overloads and write out each value the bridge would have supplied. The 260 ms call becomes `tween(260, 0, Easings.standard)`, since mask 2 only defaulted the delay and the explicit 0 in that slot already matches it. The three calls with mask 6 get 0 for the delay and `EasingKt.getFastOutSlowInEasing()` for the easing. As far as I understand, that is the default easing for `tween` in Compose, so I still want to confirm it against the library version the project uses. The menu state becomes `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which I believe is the default policy. I need to import `EasingKt`.

I could instead drop the easing argument and leave it to a two-argument overload. That would keep part of the guesswork the task is trying to remove, so I prefer naming every value. I also considered replacing `Easings.standard` on the progress animation with the library curve for consistency. That would change how the progress bar moves, so I keep the project's own curve.

The edge case is the mask arithmetic: I have to read which bits are set and must not fill in a value the caller actually passed. The other call sites get the same treatment. Some of them use mask 7 with a duration of 0, which means every argument was defaulted. Those must become the library's default duration, probably 300 ms, and not a literal 0, or the transition would become instant. The existing comments about 260, 700 and 900 ms stay accurate, because those durations do not change.

The composer flags passed to `animateFloat` (3120, 3072 and the `$dirty` shifts) and the trailing 20 are untouched. They describe the `animateFloat` call, not the spec argument, so recomposition and skipping behaviour stay the same. The remembered-value flow for `expandedHolder` stays the same as well: it is still created only when the slot holds the empty marker, and stored with `updateRememberedValue`.

A test should show that the new specs equal the old ones. TweenSpec equality probably compares duration, delay and easing, so I can check that `tween(700, 0, FastOutSlowInEasing)` equals the spec the previous call produced, and do the same for 260 ms with `Easings.standard` and for 900 ms. For the menu I would assert that it starts collapsed, and that setting the flag to its current value does not trigger a recomposition, which confirms structural equality. A screenshot or clock-driven UI test of the paused state can then confirm that the labels reach 0 and the bar reaches 0.5, and one of the expanded state that the line dims to 0.6, over the same times as before.